The job cost time invoicing screen shows the "create invoice" button whenever the user may see prices, even when the screen was opened with invoice creation disallowed. The button should appear only when prices are visible and invoice creation is allowed, so users cannot start an invoice where it isn't permitted.

The fragment reads canCreateInvoice from the "create_invoice" argument (default true) and then calls initView() and updatePermissions(). The comment says the button visibility chosen in updatePermissions() replaces whatever initView() set from canCreateInvoice. In the showPrice branch, updatePermissions() sets layoutBtnCreateInvoice to VISIBLE unconditionally. So a caller passing create_invoice=false still gets the button whenever prices are shown. The earlier decision is silently overwritten.

Removing the visibility call from updatePermissions() would leave the button depending only on the invoice argument, which would break the price permission. Reordering the calls isn't an option either, because updateViews() has to run after updatePermissions() for showPrice. So I combine the two conditions: VISIBLE only if canCreateInvoice, otherwise GONE. The comment needs updating to match. A test should cover each combination of showPrice and create_invoice: the button is visible only when both allow it, and layoutTotals still follows showPrice alone.